When a web page calls the share bridge method, the share popup does not show up. JavaScript calls arrive on the WebView's bridge thread rather than the UI thread. Sharing from a page should reliably show the popup, and page-triggered reloads should be equally robust.

Right now, WebJSInterface's share method stores the title, text, URL and icon. When shareParent is non-null, it builds a new SharePopupWindow and calls showAtLocation directly on whatever thread invoked it. For a real page that thread is WebView's JavaBridge thread, not the main looper. Creating and showing a popup there is off the UI thread, so the popup probably fails or throws instead of appearing. reload and sy_small_reload call webJsCallback.webReload the same way, which probably touches the WebView from the bridge thread. I'll wrap the popup construction and show in mActivity.runOnUiThread and post webReload through it too. That keeps the existing shareParent null check: values are still stored with no popup. It also keeps building a fresh popup per call. Creating the popup inside the posted block keeps all view work on the UI thread.

The existing tests probably call the interface on the main thread, which hides the problem. I'm adding a Robolectric test that invokes shareFriends reflectively from a thread named "JavaBridge", joins it, and idles the main looper. It then asserts that no throwable was captured and that the latest popup window is showing.